The banner holder still reaches the event bus and the app's intent-routing helper through calls with unclear short names, like `EventBus.a().d(...)` and `IntentRouter.startIntent(...)`. These don't match the public API of the libraries or the helper's current method name. The code is hard to read and won't line up with the rest of the project, which is being moved onto the real library names. Banner taps and the header background colour update should work exactly as before, written against the standard EventBus API and the router's current launch method.

When a banner's background setting is non-empty, `BannerHolder` splits `bgColor` on a comma. It loads the second part as an image into `mViewFoot` and posts a `HeadBackgroundEntry` with the first part through `EventBus.a().d(...)`. On click it switches on the banner type. Types 1 and 2 parse `outId` as a long. The others pass it as a string or along with the ad title, except type 4, which passes the whole banner entity. Every branch hands the built intent to `IntentRouter.startIntent`. The other classes moving at the same time get the same kind of cleanup. `z.b(...).a(...).j(...)` becomes `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `j.c`/`j.d` become `Logger.d`. The adapter listener calls get their named forms. So the consistent move here is to use `EventBus.getDefault().post(...)` for the event.

The router call should go through `IntentRouter.launch`. The routing helper is probably being renamed alongside this. I still need to confirm that `launch` exists with the same `(Context, Intent)` signature and does what `startIntent` did. I also need to check whether any other callers of `startIntent` remain. I'm deliberately not touching the switch itself, the intent factory methods, or the `bgColor` parsing. This is a naming alignment, and mixing in logic changes would make it harder to review. The existing comments about type 1 and 2 parsing and about type 10 depending on `loadAdTitles` describe separate concerns I'm leaving for their own work. `bgColor` without a comma still indexes `tempStr[1]` as it does now.

The `HeadBackgroundEntry` subscriber has to be registered on the default bus instance. That is probably already true if `a()` was the default accessor, but it's worth checking. A test should pin down two things. First, a non-empty `bgColor` like "colour,url" results in one posted `HeadBackgroundEntry` carrying the first part. Second, clicking a banner of each handled type (1, 2, 3, 4, 7, 8, 9, 10) launches the intent from the matching factory with the expected extras.